The shared player/board base class uses names that say the wrong thing. A flag called turnStarted actually means "waiting for a colour choice". unoCalled means the game has started. unoClaimed and name carry the disconnect state and reason to the result screen. enabled is the play direction. startTurn and endTurn pause and resume the game. Several other members are just as misleading. Anyone reading the controllers or screens is led astray and can easily misuse these members. I want every member to say what it does, with behaviour left exactly as it is.

In AbstractPlayer, turnStarted is never about turns. NetworkGameController sets it when a wild card is played or on message type 5, and clears it once a colour arrives. GameController's chooseColor requires it, and playCard, drawCard and passAfterDraw refuse while it is set. So it is really waitingForColor. unoCalled is set in the network controller when the first card goes onto the discard pile, and every action in GameController requires it, so it is really started. GameScreen's disconnect dialog sets unoClaimed to true and writes the reason into name, so those become disconnected and disconnectReason. enabled is flipped by a reverse in games with more than two players and picks the advanceTurn direction, so it is clockwise. pileHelper becomes colorSelector. getPlayerByName compares clientId, as its own doc comment admits, so it becomes getPlayerById.

The abstract methods have the same problem. GameScreen calls startTurn before opening the abandon and disconnect dialogs and endTurn when the user answers No, so they are pause and resume. isHumanTurn tests the colour flag together with the current index pointing at mainPlayer, which is "the main player must choose a colour", so it becomes isChoosingColor. playTurn is the per-frame driver that the network controller's constructor comment says repeats the ID send after a timeout, so it becomes update. checkWin and getNextPlayer probably serve as isPaused and getWinner, going by how callers use them, but I still need to confirm that against every implementation before renaming.

I am renaming rather than adding new, correctly named members beside the old ones. Keeping both would leave two names for one state and invite callers to drift apart. Because the members are package-visible or public and the methods are abstract, every subclass and caller must change together. That means NetworkGameController, GameController, GameScreen, and probably the result screen and the input or render code that reads the colour selector and isChoosingColor. Comments that mention the old names also need rewording, such as the reverse note and the constructor comment.

No logic should change. Every condition keeps its polarity and only the identifier changes, so !unoCalled becomes !started and turnStarted becomes waitingForColor. Tests should pin down unchanged behaviour. A wild card should block playCard until a colour is chosen. A reverse with three players should flip clockwise, and with two it should not. Actions before the first discard should be refused. After a disconnect, disconnected and disconnectReason should reach the result screen.